PayPasswordDialog's static factories are named e(), f(int) and g(String), so call sites say nothing about which variant they open. Rename them to descriptive names that callers can read, and keep each dialog's behavior exactly as it is today.

PayPasswordDialog is built through three single-letter factories. e() is the plain variant used by the recharge, withdraw, deposit and pay screens. f(hashCode()) is the one BalancePayClient uses, so that isSameSession can match result.sessionCode against the client's hash. g(payType) is what the pay chooser opens for "balance". At each call site the reader has to look up which one is which, and BalancePayClient's own comments refer to "PayPasswordDialog.f". I want the names to say what each factory is for: newInstance() for the plain case, forBalancePayment(int) for the session-tagged case, and forScene(String) for the scene/pay-type case.

This is a pure rename. Arguments, show() calls, fragment tags like "dialog_password" and the isSameSession check all stay unchanged. Every caller has to move at the same time, and so do the comments that mention the old names, BalancePayClient's included. Other callers beyond the ones I already know about probably exist and still need a search. A test would pin down that forBalancePayment carries the session code through, so that isSameSession still returns true only for its own client.